The screen-flow classes and game-mode values have misleading names. The career submenu is called MainMenuScreen, its mode constants say "singleplayer", "versus local" and "versus android" where they mean career, quick race and hot seat, and the tests set raw numbers. The names should say what things are, without changing behaviour.

Today CareerTest starts a race by setting MainMenuScreen.gameMode to the bare literal 1. After picking a mission it waits for MainMenuScreen, the menu that offers continue, new career and wall of fame. The class name suggests the top-level menu, which is MainMenu. The constant that 1 stands for, MODE_SINGLEPLAYER, is really the career mode, and 2 is quick race, not "versus local". I am renaming the class after the career menu it is and giving the three mode constants names that match. Their values stay 1, 2 and 3, so every comparison in GameApp, TrackSelectScreen and TrackSelectScreen2 behaves as before. I also considered keeping the old class as an alias, but two names for one screen would keep the confusion alive, so every caller switches over.

In this test, the helper should set the named career constant rather than the literal 1, so it keeps tracking the mode if the value ever moves. The waitFor after DOWN and OK must expect the renamed career menu. The test should still show that with currentMission at 6, confirming there leads to TrackSelectScreen2 on a track with level 2. The pause and help menus are renamed too, and MenusTest needs the same treatment.